PostDto, like the other DTOs and models around it, marks its non-null fields, getters, componentN accessors, constructor and copy parameters, and serializer methods with an annotation named pv.l_2. It is unclear what that is, and the IDE, static analysis and Kotlin callers do not read it as a nullability contract. Callers therefore get no warnings when they pass or expect null. These declarations should carry the standard JetBrains not-null marker instead, so tools understand the contract. Runtime behaviour, serialization and the existing null checks must not change.

Today PostDto declares its String and List fields (avatar, title, content, nickname, createTime, mediaList, images, videos) with @pv.l_2. The same annotation sits on their getters, on component3 to component6 and component14 to component17, on toString, and on the constructor and copy parameters. It also marks the static Companion and serializers array, the nested Serializer's INSTANCE and descriptor, getDescriptor, typeParametersSerializers, childSerializers, and the decoder and encoder parameters of b and d. The real enforcement already exists: the constructor, copy, b and d each call Intrinsics.checkNotNullParameter on their reference arguments, so a null already fails fast at runtime.

The problem is only in how the contract is declared. The name pv.l_2 is unclear, and nothing treats it as a nullability annotation. IntelliJ's inspections and the Kotlin compiler's view of Java declarations probably see these members as having unknown nullability. Callers get platform types and no warning when they hand in null or check a result for null that can never be null.

I'll use org.jetbrains.annotations.NotNull. The Kotlin runtime classes this file already depends on, such as kotlin.jvm.internal.Intrinsics, go together with that annotation, and both the IDE and the Kotlin compiler recognise it. I could drop the annotation entirely, but that throws away information the code already states. Another nullability library would mean pulling in a new dependency for no gain. Removing the checkNotNullParameter calls is not part of this: annotations express intent, the checks enforce it, and both stay.

The change is mechanical, but a few spots need attention. Every @pv.l_2 in the file becomes @NotNull, and I add the import once. The Post file imports pv.l_2 directly and uses the bare @l_2, so there the import line itself is replaced rather than added. Members marked @pv.m_2 in ArticleDetailDto, CommentDto and Post (nextId, prevId, prevTitle, parentId, createTime) are nullable by intent. I leave them alone here and must not mark them not-null by mistake. Primitive fields and getters carry no annotation today and need none. The annotation on the static Companion and serializers array is harmless, and I keep it for consistency.

The same swap has to go through the sibling classes: ArticleDetailDto with its serializer, CommentDto, Post, and whatever other DTOs still use pv.l_2. Otherwise the codebase ends up with two markers for one meaning. Once nothing references pv.l_2 any more, it is worth checking whether the annotation can go too. I'll grep for remaining uses before deciding.

Nothing observable should change, so tests should pin that down. Serializing a PostDto and decoding it back must give an equal object, with all three media lists intact. Passing null for nickname or mediaList to the constructor or copy must still throw from checkNotNullParameter, naming the parameter. toString output must stay identical. The JetBrains annotation probably has class-level retention, so a reflection test likely can't see it. The useful static check is that the project compiles cleanly and Kotlin call sites now show these members as non-null types.